In BaseActivity's loop that applies show-field value expressions, the local variable names (obj1, flag2, bean1) say nothing about what they hold, and one of them is a needless alias. The loop should read clearly so later fixes don't misread it. Behaviour must not change.

In this loop, each bean's getShowfieldvalueexpression() goes into obj1. The loop skips null or empty values and replaces @ variables through replaceAtVars. It counts '&' occurrences into flag2 and calls resolveTemplate when there are at least two. Then it copies bean into bean1 only to call getFieldid(). The names hide intent: flag2 reads like a boolean but is a count, and bean1 is the same reference as bean under a second name. I'll rename obj1 to expressionValue and flag2 to ampCount, and call bean.getFieldid() directly.

This is a pure rename. The null check, the empty check, the ">= 2" threshold and the resolveTemplate arguments all stay exactly as they are. I'm not touching the odd "} if" layout after the empty check either, since that would be a separate cleanup. No other code uses these locals. A test should still check that an expression with one '&' is left as is and one with two is resolved.